The callback classes are inconsistent. Some implement ResultCallback and others ResponseCallback3 for the same job. Several UI-thread tasks have names that do not match the rest of the code. This listener should use the shared callback interface and the shared UI-task class like its siblings, so the code reads and compiles consistently.

OpenApiResultListener currently implements ResultCallback. In its kind 0 branch it posts an ActivityResultTask to the UI thread with the success flag, code, body and mode 5. Other branches pass only the success flag. The sibling callbacks, such as FeedbackCallback, MessageAdminCallback and CatAppsResultCallback, already implement ResponseCallback3. The classes being moved off ResultCallback (StateChangeCallback, UploadProgressCallback, FragmentResultCallback, CountCallback) are switching to it as well. The UI task those siblings construct is being renamed to CatAppsUiTask, so this class has to follow. Otherwise it will reference a type that no longer exists, or keep a second interface alive only for itself.

The fix is to swap the implemented interface and the task class name and touch nothing else. The arguments, including mode 5, and the runOnUiThread dispatch stay as they are. I still need to check that ResponseCallback3 declares the same method signature this listener overrides, and that CatAppsUiTask keeps the same constructor shape. A compile of all callers is the main check. A test should confirm that kind 0 still delivers code and body with mode 5 on the UI thread, and that other kinds deliver only the success flag.